The rating popup binding and the other generated bindings refer to the data binding base class and helper under the unclear names `g_2` and `f_2`. They should refer to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`, so the code is readable and consistent with the library's public API.

Today `RatingPopupBinding` extends `androidx.databinding.g_2`. Its component inflate overload casts the result of `g_2.p(...)` with a null parent and no attach. The no-component `inflate` calls `f_2.d()` first and then delegates with a null component. It is unclear what `g_2` and `f_2` mean. From their use, they are probably the base binding class and the binding utility. So I point the superclass and the static `p` call at `ViewDataBinding`, and the `d()` call at `DataBindingUtil`.

The method names `p` and `d` stay as they are, and so do the arguments and the null-parent, no-attach behaviour. Renaming those would be a separate and riskier step. The same substitution applies to every binding that uses these names, such as the login unlock sheet, the checkout footer and the suggestion row, so I change them together. I still need to search the project for leftover references, and confirm that the referenced classes actually provide `p` and `d`. A compile of all bindings, plus an inflate test that checks the layout root is returned unattached, should pin this down.